The PlayerActivity tests are unreliable when run together. Robolectric's MediaCodec shadow has no decoders registered for H.264 video or AAC audio, so the player cannot decode the stream the way it would on a device. Separately, the push-to-talk test stops waiting as soon as the server has received any audio. The recorder and upload can then still be running when the next test starts, which leaves those tests open to interference. The tests should register decoders sized like real ones and wait until the push-to-talk exchange has fully closed before checking the uploaded audio.

Today PlayerActivityTest sets nothing up for decoding. Robolectric's ShadowMediaCodec only hands out codecs that a test has registered, so the player inside PlayerActivity probably finds no AVC or AAC decoder. I'll add a @Before that registers both with ShadowMediaCodec.addDecoder. Each gets a CodecConfig that copies input straight to output. The AVC decoder gets 65536-byte buffers and the AAC decoder 8192-byte ones, roughly what a real decoder offers, so frames fit the way they would on a device. A pass-through transform is enough because the tests never check decoded pixels. The point is that the codec calls succeed with realistic buffer sizes.

The push-to-talk test currently waits until serverData().getAudio(1) is non-empty. That only proves that some audio arrived. The recorder stops about 2 s after the button is released, and the upload ends after that, so the recorder and upload can still be running when tearDown runs and the next test starts. Waiting for the ptt_communication_closed toast is a better signal, because it marks the end of the exchange. Once it appears, I still need to assert that the audio is non-empty. Otherwise an empty array would compare equal to an empty expected array and the check would pass trivially. The check that every byte equals G711.linear2ulaw(1000) stays as it is.

This goes with the other fixes in this work. SFX100Player drops posted listener calls once it is stopping or stopped, except the end or failure that ended the stream, StandIns resets Conscrypt's cached default trust, and SFX100PlayerTest waits until the frame count settles. The helper toasted(...) should be checked to confirm it reads the latest ShadowToast text, and waitUntil's timeout should allow for the roughly 2 s recorder delay.